After copying formulas from another list into a list's detail screen, the copied formulas should still be there after the activity is recreated, for example by a screen rotation. Today the test checks only that they survive a look at the columns. The copied formulas should reach the saved list even when the device is rotated before saving.

The test opens the samples, taps tag "5", builds the ListDetail activity, recreates it once, and calls copyFrom to copy from list 1. It then opens ManageColumns, cancels, returns, retitles the list "Shopping" and saves. After that it queries the new list_id to check what was stored. The only recreation happens before the copy, so nothing tests whether copied state lasts through a later configuration change. That is the weak spot: copied formulas probably live in fields that onSaveInstanceState does not carry, so they could be lost on a rotation.

To test that, I keep the ActivityController instead of calling .get() on it right away. After returning from manage I call controller.recreate().get() and rebind detail to the result, then set the title and save as before. I update the comment to mention the rotation. The existing checks on the saved columns should then prove the formulas persisted. The ListDetail state saving probably needs a look so this passes.